The host singleton and the shared library are moving to new accessor names: Host.getInstance() with getHostModel(), Engine in place of RsSystem, and LocaleManager in place of RsLocale. The guide code on the main screen still calls the old names, so it no longer matches the host API. The startup guides, starting with the initial location search, need to use the current names and keep working exactly as before. They also need to be testable when the main activity launches.

In this guide I get the LocationManager through Host.the().getModel() in four places: doStart, doStop, the homeChangeListener's onEvent, and resumeTimer. Each use is a fresh lookup and nothing holds on to it. I only need to switch each one to Host.getInstance().getHostModel().getLocationManager(). The logic around these calls stays as it is: the warning when a home was already chosen before doStart, removing the listener and stopping the timer in doStop, the check for a non-null home id in the listener, and resetting the timer only while getHomeId() is null. I could cache the manager in a field, or keep a the() alias on Host. But a cached field would change when the lookup happens. An alias would leave two names in use. So I'll do a plain rename in the same style as the rest of the guide package.

The same rename has to reach GuideManager and NewLandscapesGuide. The RsSystem, RsLocale and analytics call sites in those files probably need a look as well. A Robolectric test should pin down the order: with no home set, launching MainActivity starts InitialLocationSearchGuide first. Once a home such as Oxford is set and the welcome and tutorial are marked as seen, that guide should not appear.